The Robolectric UI tests run real screens end to end, but nothing is ever captured of what those screens looked like. When a flow such as email sign-up breaks or looks wrong, there is no picture to inspect. Each test should save a rendered image of the key screens it passes through, under a stable, readable name. The stub API server these tests share should also be obtained from a common, shared place and not from login-specific helpers.

EmailSignUpTest runs its server from appStubServer(), which lives in LoginPathKt. That server is used by every UI test: feedback, settings, area-code picking, the welcome dialog. So a login-flavoured helper is the wrong home for it. I'm moving to stubServer() from ServerKt and updating the import and the field initialiser. Other test classes need the same swap, or the old function stays in use. Since the tests already use GraphicsMode NATIVE, Robolectric can really render views, so I can snapshot them. I'll call a drawPage helper from RoomPathKt. It takes a root view and a name.

In this test there are two useful moments. The first comes after typing the incomplete "ines.vale@" into the address field and before tapping Next, so it's named "email-signup-address". The second comes once the "Code from the e-mail" field is confirmed visible through assertShows, so it's named "email-signup-code". I'll draw after assertShows so the image reflects a screen the test has already verified. The root is the decor view the test already has. Names should be unique across the suite, so images from different tests don't overwrite each other. Drawing must not change the flow. The test should still pin down the same things: the invalid-address toast, no code stored for the bad address, and sign-up with the mailed code.